In the classify list, a row reused while scrolling can show data from the goods item it held before. When a goods item has no image url, or has a null or empty name, price or sale count, the old picture and text stay on the card, so a product can appear with another product's image, title, price or "人付款" sale line. This happens on both the left and right cards of a row. Each card should show only its current item's data: the default image when there is no url, and blank text for any missing field.

Right now, when binding a row, each goods card (left and right) calls loadImage only if getGoods_image_url() is non-null. It sets the title, price and sale views only when the value is non-null and non-empty. If a field is missing, nothing touches that view. The rows are recycled holders, so a missing field leaves whatever the view showed for the previous item. The click listener is already rebuilt on every bind, and its comment says this is so a recycled row opens the item it now shows. The images and texts never got the same treatment, and that gap is the bug.

For the image, I'd rather always call loadImage and let the loader deal with a null url than set the placeholder myself with setImageResource. A manual placeholder does not touch an earlier request still running for that ImageView, and that request could finish later and draw the old product's picture over it. The loader is probably tracking requests per view, so handing it the null url should show the empty-image resource (default_img_bg is passed for all three slots) and drop the view's earlier load. I still need to check the loadImage helper to confirm that it accepts null and really cancels the previous request instead of throwing or ignoring the call. An empty-string url already went to the loader before, and that does not change.

For the text views, each existing non-empty branch gets an else that sets the text to an empty string. I'll keep the current conditions exactly as they are, including the slightly redundant null check before TextUtils.isEmpty, so valid data looks the same as it does now. The sale suffix is only added when a count exists, so a cleared sale view shows nothing at all, not a bare "人付款". The same changes go into the right-card block, which mirrors the left one. The card-level else branches for a missing left or right item stay as they are.

A test should bind a fully populated item to a holder and then rebind that same holder with an item whose url, name, price and sale count are null or empty. It should then assert that all three text views are empty and the image shows the default drawable, and run this for both sides. A second case should start a slow image load, rebind with a null url, and check that the old image never shows up after the rebind.